In InputLowerSCR, two places are much harder to read than they need to be. The static colour constants TEXT_COLOR_VALUE, PRIMARY_COLOR_DARK_VALUE and PRIMARY_COLOR_VALUE are each built over three statements that fill a temporary word array one slot at a time. lookupInFormEnvironment works out a simple "environment exists and the symbol is bound" test through a flag variable, a local copy and a temporary. The same patterns appear in the sibling screen classes.

The goal is to make both places direct and readable. Every value and every returned result must stay exactly the same, so the colours and the lookups behave as before.

Each colour constant is built the same way now. The code creates a two-element int array, sets only element zero, leaves element one at Java's default of zero, and passes the array to IntNum.make. The nearby comment says two words with a zero upper word make the lower word read as unsigned, so the constant stays positive. The text colour is an example: its low word is -16214007, and the comment gives the value as &HFF089809. The temporary array and the separate assignment hide that the second word matters at all.

I can pass an array literal, {low, 0}, in one expression. Writing the zero explicitly does more than shorten the code. It shows that the array length is two and that the high word is zero on purpose, which is the whole reason the value comes out unsigned. I keep the two-word form and do not switch to the single-int IntNum.make call that LABEL1_FONT_SIZE uses. A single int of -16214007 would probably produce a negative number, and that would change the colour. The values -16214007, -1 and -3355444 stay exactly as they are.

In lookupInFormEnvironment, the current code sets envMissing to 1 or 0 depending on whether form$Mnenvironment is null. It then checks the field again through a local env together with that flag, and only then calls isBound. If the symbol is bound, it returns form$Mnenvironment.get(symbol) through a temporary; otherwise it returns default$Mnvalue. All of that reduces to one short-circuit condition: the environment is non-null and isBound(symbol) is true. In that case return get(symbol); otherwise return the default. The && operator keeps the null guard, so the method still returns the default before the environment exists, which the doc comment says is allowed. The Environment local and the other temporaries are no longer needed. I should check whether the Environment import is still used elsewhere in the file before I leave it in place. One small difference: the current code reads the field more than once, and so does the new version. I am not taking on any thread-safety concern here; the behaviour for a single caller is the same.

The sibling screens, InputValue and Screen1, contain the same word-array and lookup patterns. They should get the same treatment so the classes stay consistent. Screen1 also has ItemTextColor and ItemBackgroundColor constants built this way.

Tests should pin down the numbers. TEXT_COLOR_VALUE should equal 4278753289, PRIMARY_COLOR_DARK_VALUE 4294967295, and PRIMARY_COLOR_VALUE 4291611852, all positive. For lookupInFormEnvironment, a test should confirm three cases: it returns the default when form$Mnenvironment is null, it returns the default for an unbound symbol, and it returns the bound value when the symbol is bound.